The registry assertions in the Create High Seas mod test check that the two boat engine sounds are registered by calling `containsKey` on the sound event registry. These should look up each sound by its id instead, so the tests keep checking registration the same way across mods.

Today the test starts the game and checks that the `create_high_seas` mod is loaded. It asserts `BuiltInRegistries.SOUND_EVENT.containsKey(...)` for the ids of `BOAT_ENGINE_IDLE` and `BOAT_ENGINE_RUNNING`, then checks the oar_row and reef_sync payload directions. The wolf mod test is moving from `containsKey` to `get` plus `assertNotNull` for items and entity types. The likely reason is that key lookup through `containsKey` is not reliable, or not supported, in the registry the test harness exposes, while `get` is. I am matching that approach here rather than keeping a second style.

I will assert that `SOUND_EVENT.get(...getId())` is not null for both engine sounds. The mod and payload checks stay as they are. `assertNotNull` has to be imported; I still need to look at this file's imports. One caveat: `assertNotNull` only pins down registration if `get` returns null for a missing id. For a registry with a default entry it would pass anyway. I should confirm that the sound event registry has no default entry.